The message classes in this package, Envelope2 among them, extend a local GeneratedMessage base and use local types, MessageParser4 and InstanceParser, rather than the protobuf-lite runtime. As a result they cannot be used with the standard com.google.protobuf lite library. They should be ordinary protobuf-lite messages so parsing and default-instance registration go through the real runtime. This should apply consistently across all message classes in the package.

Envelope2 currently extends GeneratedMessage and implements MessageOrBuilder. It holds header, profile and trailer fields, and keeps a volatile static PARSER typed as MessageParser4. In the dynamic-method switch, case 6 lazily builds the parser with double-checked locking on Envelope2.class, using new InstanceParser(DEFAULT_INSTANCE). The static initializer clears the high bit of memoizedState and registers the default instance in GeneratedMessage.defaultInstanceMap. These local base and parser types probably mirror protobuf-lite but sit apart from it. The target is com.google.protobuf. I'll switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. PARSER and the local parser variable become Parser, the parser is built as GeneratedMessageLite.DefaultInstanceBasedParser, and registration moves to GeneratedMessageLite.defaultInstanceMap. I'll also import RawMessageInfo, probably for the message-info case of the switch. That part still needs a look to confirm it builds against the real type.

I'm keeping the double-checked locking, the memoizedState masking and the case numbering as they are, so only the types change and behaviour does not. Rewriting the class from scratch would risk drifting from how the sibling classes already look. ItemInfo, ContentLabel, Counter, Entry and Choice get the same treatment, and the other messages in the package need it too. Once they are all converted, the old GeneratedMessage, MessageParser4 and InstanceParser may no longer be used and can be checked for removal. A test should serialize an Envelope2 with nested header, profile and trailer messages, then parse it back through the lite parser. It should also confirm the parser is a single shared instance and that the default instance is registered.